The door-lock monitor screen no longer builds against the current versions of the libraries and shared helpers it relies on. The window layout listener, the event bus, the bulb-light view, the record progress rings, the fisheye switch, the upgrade manager, the application helpers and several device utilities now use different names, so this activity refers to methods and classes that no longer exist. The screen should compile again and keep behaving as it does now: live view, PTZ arrows, recording, snapshots, light controls, fisheye menus and upgrade checks.

Right now the activity is written against an older set of names. It implements MultiWinLayout.OnMultiWndListener through onWndSingleTap, onSelectedWnd, onWndPlayModeChanged and a three-argument onWndSwitched(View, MotionEvent, boolean). It talks to EventBus through the short calls c().o, c().k and c().r. It builds WhiteLightView for plain bulbs, drives recordProgress with reset and start, and asks switchFishEyeView for showSplit180, showSplit360 and isSwitchShown. It also records the device id through DevIdRecorder. None of these match what the surrounding code now offers, so the class fails to compile rather than misbehaving at runtime.

The fix is to move every call site to the current name and keep the logic around it exactly as it is. I am not rewriting any branches. The tap handler still toggles the auto-hidden controls and the fisheye switch. Selecting a window still stops the progress rings when stopRecord returns null or the window is not recording. The single-window check still gates the PTZ arrows. I also considered keeping the old names through small adapters in the libraries. That would leave two vocabularies side by side, and the portrait activity and WbsMonitorActivity are being moved to the current names as well, so aligning this screen is the consistent choice.

The listener callbacks need the most care. The name onWndSwitched survives but changes meaning. It used to take (View, MotionEvent, boolean), and it now takes (int, boolean), the shape of the old onWndPlayModeChanged. The old touch-move body, which forces wndCount back to 1 and restores the light switch for BulbSettingView or LedOverlayView, has to go into onWndTouchMove. The play-mode body goes into onWndSwitched. If I swap them, the code may still compile against the wrong overload, or fail confusingly, so I will check each signature against the interface. onSelectedWnd becomes canSelectWnd, and I keep its boolean return untouched.

Some other edits follow from this. onSwitchChanged loses its @Override, because presumably no implemented interface declares it any more, and the method stays empty. I am adding View.OnTouchListener to the implements list, so I need to check that the class really provides a matching onTouch, probably for the talk button. The DevIdRecorder import goes away and receiverRetryPass now calls DeviceTypes.setDevIds, which is the same helper initPlayers already uses. Also on the change list are MyApplication.getInstance for toasts and MultiWinLayout.bindWnds, plus PeepholeMainSetActivity.launch and DeviceSupportUtils.supportsPtz. UpgradeManager now takes handleSystemInfo and handleUpgradeMessage, and the latter stays inside the one-time upgradeChecked guard.

A few renames could quietly change behaviour, and I want to confirm each before relying on it. MyApplication.getCacheSubDir and getMediaSubDir should resolve to the same snapshot and recording directories the old path helpers gave, otherwise files land somewhere else. CloudMemberData.canSyncFile picks between the "synchronized" and "not synchronized" notice texts. If it answers whether a file is allowed to sync rather than whether it already has synced, the notice would be wrong. stopCountdown should clear the ring the way reset did, including in stopAllPlayers and reportPlayStatus.

The first test is that the project builds. Beyond that, a test should pin the behaviour that the renames must not disturb. One tap toggles the controls. A touch-move in single mode resets wndCount to 1 and shows the light switch for BulbSettingView. Selecting a non-recording window stops both progress rings. The upgrade message is handled only once. The activity registers with EventBus on create, posts IDRStateResult with 10000 mapped to 10003 on teardown, and unregisters afterwards.